The flow interaction API still builds its request with the old `NetworkRequest` type and its `body` argument. Every other wave client API is moving to the shared request type that takes `jsonBody`. This file should move too, so all callers send requests one consistent way.

Right now the flow invocation builds a payload of the form {"inputs":[{...}]}. It passes that to `NetworkRequest(HttpMethod.POST, path, body = payload)`, where `NetworkRequest` is imported from `networking`. It then calls `request.execute()` and takes the single result. The other mixins (lens, favorite, config) now import `app.constants.NetworkRequest2` aliased as `NetworkRequest` and name the argument `jsonBody`. There is also a shared `NetworkRequest2.execute()` extension that sends through `EaSdkManager.getNetworkProvider()` on the IO dispatcher and throws on failure or on a null parse.

Aliasing the import keeps the call site readable and matches the other files. The argument rename to `jsonBody` is still needed, because the new constructor probably has no `body` parameter. `execute()` should now resolve to the new extension. I should check that nothing else in this file depends on the old type. `single()` still throws unless exactly one result comes back. A test should check that the POST body is {"inputs":[input]} and sent as `jsonBody`, and that a failed response surfaces as an exception.